The live TV screen's channel info only gives a "now" view of the selected channel, and it doesn't reliably follow the clock. The screen already re-checks on every clock tick, but the lookup doesn't use the tick's time, so what it shows can drift from what is actually airing. I want the panel to show what is on now and what comes next, worked out against the time of each tick, from the channel's programme guide. A channel with no selection, or with no EPG id, should still show an empty state or just the channel name.

Today `loadChannelNow` handles three cases. A null stream emits an empty `ChannelNowState`. A blank or missing `epgChannelId`, after `StringUtils.trimToNull`, emits a state holding only the stream name. Otherwise it maps `clockState` through `transformLatest` into `channelNowFlow(key, stream)`. The tick value is never passed along, so the tick only restarts the lookup. It doesn't decide which moment counts as "now". The state type also only carries a "now" notion, so there is nowhere to put the upcoming programme.

I'll switch the collector and all three branches to a now-and-next state, and keep the two early returns as they are. The tick will be passed into a private `channelNowFlow` that lives next to `loadChannelNow`. It asks `epgRepository.observeProgrammes` for a window from two hours before the tick to twelve hours after it, and collects that into a `ProgramWindowEmitter` built with the stream and the tick time. That emitter already turns a programme list into the displayed state, so I reuse it rather than writing a second current/next picker here. What its leading `1` argument selects is unclear and needs a check. Its collector parameter is untyped, so the flow's collector has to be cast to `FlowCollector<Any?>` under a suppressed unchecked-cast warning. `transformLatest` still cancels an in-flight window query when a newer tick arrives, so there are no stale overlapping emissions.

There is one edge case to confirm. A programme that started more than two hours before the tick but is still airing might fall outside the window, depending on whether `observeProgrammes` filters by start time or by overlap. That needs a look in the repository. Separately, `AppHelpers.createFlow` in `loadLiveQuery` needs an explicit cast to `Flow<List<LiveStreamEntity>>`, probably because its declared return type is looser than the list the code needs. The view model does the same for categories. Whatever consumes `loadChannelNow`'s output has to move to the new state type too.

Tests should cover four things. A null stream emits a single empty state. A blank `epgChannelId` emits a state with only the stream name and never touches the repository. Each clock tick queries `observeProgrammes` with bounds of the tick minus two hours and the tick plus twelve hours. A newer tick cancels the previous collection, so only the latest window's state comes through.